Many screen tests wait for a screen to finish loading by reading its private loaded flag through reflection and then checking that its tasks have ended, and each test writes that out by hand. The copies drift in form and are noisy to read. Tests should have one shared, readable way to say "this screen has loaded".

In the branch select test, the wait after opening the screen reads the private "hasCustomerBranchLoaded" field with Robolectric's ReflectionHelpers. It also calls AppTestSupport.tasksEnded and then compares the adapter count with the expected rows. The same two-part check, a flag read by reflection plus tasksEnded, appears in the setting, customer, detail, person and top tests. Some use a cast, some use a typed getField, and one needs an extra import. I want one helper in AppTestSupport, screenLoaded(screen, flagNames...), that is true only when every named boolean field is true and the screen's tasks have ended. It has to take several names because the customer detail screen gates on two flags.

The row-count condition stays in each caller, because it is specific to each screen. I'm keeping the check inside AppTestSupport rather than adding a local wrapper per test class. That way the reflection lives in one place, and the top screen's extra conditions can probably move there too. The check itself is the same as before, so the existing tests should pass unchanged and serve as the proof.